OAuthService exposes its service name and current login request through Java-style getter functions (getName(), getLoginFuture()). Kotlin callers have to use call syntax instead of property access. They should read as plain properties, `name` and `loginFuture`, so the OAuth code matches idiomatic Kotlin usage elsewhere in the plugin.

Today OAuthService declares `abstract fun getName(): String` and `fun getLoginFuture()`, which just returns `currentRequest.get()`. The URL builder calls getName() twice while assembling the callback URL. Neither is a real computation with side effects. One is a constant per subclass and the other is a read of the current request, so both fit Kotlin properties. I'll make `name` an abstract val and `loginFuture` a val with a getter that still reads `currentRequest.get()` on every access, so behaviour stays the same. getPort() is left alone for now.

The catch is that every subclass overriding getName() must now override `val name` instead. Those implementations still need a look and a fix. Callers need updating too: OAuthResponseHandler uses it for getServiceName() and the redirect URL, and anything calling getLoginFuture() will need the same. A test should check that the built OAuth URL and the service name "oauth/<name>" come out unchanged.